On the add-base-station screen, a device is often filed as the wrong kind. After a LAN search, the device type used when adding comes from whichever device answered the search last, not from the device the user picked or typed. A regular camera can land in the battery/base-station list, or the reverse. When the app later learns the real type and moves the device to the right list, the database ends up with two rows for one device. Each device should land in its own list with exactly one row.

Right now `onLANSearch` writes `resp.getnDeviceType()` into the activity's `nDeviceType` field for every response. So once the search dialog closes, the field holds the type of the last responder. Choosing an entry from the results fills in the name, DID and user but leaves the type alone, so `done` picks the battery or regular adapter based on an unrelated device. I want to keep the search's per-response type local to `onLANSearch` and only use it for filtering and listing. When the user selects a result, I'll set `nDeviceType` from that entry's `device_type`, since the selection is the only place that knows which device is meant.

A typed DID still starts with whatever type the field held. The safety net is the status callback that finds the real type and moves the object between lists. Today that path calls `addCamera2db` for the moved object, which inserts a new row while the original row, probably written when the device was first added, stays put. That is where the duplicate comes from. I'll reuse `objTmp.getDBId()` instead. `updateNVRCamera` already runs just before it and rewrites the type and channel count on that row by DID, so the existing row ends up correct. In the non-battery branch of `done`, `startActivity(intent)` runs after both the successful add and the duplicate-DID toast. It probably opens a screen nobody asked for, so I'll drop it. `AddCameraActivity` has the same pattern and the same move path, so it needs the same treatment.

A test should cover the case where a camera answers after the base station. Searching, picking the base station and finishing should put it first in `ms_batteryCamObjs`. Then typing a regular camera's DID on this screen should move it into `ms_arrCamObjs`. The database should hold exactly two rows, and the last one should have that DID with type 0.